The subscription payment screen shows only the QR, the plan name and the amount. A user has no text telling them to scan the QR with any UPI app, and no pointer that they can also log in on the tours portal website to pay. The screen should show a scan instruction above the QR details and the login lines below them.

Today SubscriptionScreen emits a single item into the SubscriptionDetail lazy column: SubscriptionDetailsContent built from the QR url, the plan name and the amount taken from the plan list's saved state. Nothing else is in that column, so the instruction to scan with a UPI application and the alternative of logging in to the portal never appear. I want the scan line first, the existing details item unchanged in the middle, and the login lines last, following the order of the first commit's login column. That order belongs in the doc comment too.

I could fold the text into SubscriptionDetailsContent. I would rather keep it as separate items from the static composable lambdas (QR_CONTENT and LOGIN_CONTENT). They take no data from the saved state, and this leaves the details composable alone. Those lambdas probably still need defining or checking in the lambdas holder. A test should wait until the order is unpaid and the route is still SubscriptionDetail. It should then check that the screen contains the scan text, "You can also login to", and the portal subscription line.